In the image detail dialog, the local variable holding the file path resolved from a content URI on Android 10 and later is called `playOutPath`. The name suggests audio or video playback and misleads readers. It should be renamed to describe what it actually holds, with behaviour left unchanged.

On Android 10 and later, the dialog treats `path` as a content URI. It reads the size and resolution through that URI. It also resolves a filesystem path with `ImageShareUtils.getFilePathFromUri`, then uses that path for the MIME type and to build `file`. The variable holding the resolved path is named `playOutPath`, which is unclear and has nothing to do with images. Renaming it to `filePath` says what it is and sets it apart from `path`, which here is a URI string. The same cleanup is happening elsewhere, for example `imageUri` becoming `imagePath` in the image list, so this keeps naming consistent.

This is a pure rename within one branch. The three uses in that block are the declaration, the `getMimeType` call and the `new File(...)` construction, and all of them must change together. The pre-Android-10 branch keeps using `path` directly. No new test is needed beyond confirming that the dialog still shows type and size for content URIs.